The Notifications helpers have names that don't say what they show. showValue puts up the licence agreement. showNotice is overloaded: one version shows the About screen, the other announces a conference invite. Callers are hard to read and easy to mix up. Each screen should have a name that matches what it displays.

In InfoCanvas, the "Agreement" command calls Notifications.showValue(this, frame.get(0)). That method builds the "Agreement" lines with the freeware text. The fallback path after "Agree" takes items.elementAt(0) into a local called notice and passes it to showNotice(Object). That overload builds the "About" screen. A second overload, showNotice(EntryList), builds the conference member list. Because both share a name, the compiler picks between them by argument type, so the reader can't tell which screen appears. The local name notice also hides that the object is really the screen to return to.

I'll rename the methods to showAgreement, showAbout and showConferenceInvite. I'll also rename the local to back, matching the parameter name in showAgreement. Renaming removes the overload instead of just adding comments, so a wrong Object/EntryList argument can no longer go silently to the other screen. Every caller has to follow: Main, YahooClient, FriendListCanvas and MessageDispatcher cases 24 and 28. Behaviour should stay the same, so a check that each command still opens the same screen is enough.